Tapping a recent-call item relies on the interstitial's methods d() and g(), whose meaning is unclear, so nobody can tell what the click does. The ad check and display should go through the interstitial's plainly named calls, and the click behaviour should stay unchanged.

Right now onItemClick stores the position in the static Photo_Recent_CallActivity.selectedPosition and increments the static clickCount. It then calls activity.interstitial.d(). If that returns true, it calls g(). Otherwise it starts Photo_CallActivity directly. Any exception is caught and dropped, and the comment refers to d(). I'm swapping d() for isLoaded() and g() for show(), and fixing the comment to match. The branch structure, the static updates and the empty catch stay exactly as they are, so the behaviour shouldn't move. The ISD, STD and setting listeners and Photo_HomeActivity's open() use the same pattern and get the same rename.

I could route this through a shared helper like open(), but that method is private to Photo_HomeActivity, so a plain rename in place is the smaller step. When the ad shows, nothing here starts the activity. Probably the ad listener does that, and it still needs a look. A test should check two cases. When isLoaded() is true, show() runs and startActivity doesn't. When it's false, Photo_CallActivity starts. In both cases the position and click count should be updated.